Our hand-written Apollo adapters import `Adapter` under the opaque alias `a_2` and implement it as `a_2<...>`. That makes the declarations hard to read and search. Each adapter should refer to Apollo's `Adapter` interface by its real name, with no change in behaviour.

Right now `NotificationCategoryAdapter` implements `com.apollographql.apollo3.api.Adapter` through an import aliased as `a_2`. Many other adapters in the project use the same alias, among them `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias hides which interface is being implemented, and grepping for `Adapter<` misses these classes. I want to drop the alias on the `Adapter` import and write `Adapter<NotificationPreference>` directly. I'll do the same in every file that uses the alias.

I'm leaving the other aliases alone (`s_2`, `d`, `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`) so the change stays narrow. In each file I still need to check that no local declaration named `Adapter` clashes with the import, and that no leftover `a_2` reference remains, because that would fail to compile. This is a rename only, so the existing adapter tests should pass unchanged.